The haitao product screen can crash when a category tab loads while the category list is missing or shorter than expected. Its banner also keeps auto-scrolling after the screen is destroyed. A bad tab should show a load failure instead of crashing, and leaving the screen should stop the scrolling.

In fetchPageAsync, every tab other than the first builds its title with productCats.get(position - 1). If productCats is null, or holds fewer entries than the tab index implies, this throws. That probably happens when the tabs are created before the category request finishes, or after the list changes. I'll guard before any work starts. For position > 0, with productCats null or position - 1 past its end, I call callbackHandler.onLoaded(null, new ListFragment.LoadException()) and return. This reports a failed load through the existing callback, so the fragment can show its error state. It is better than falling back to the "全部" title, which would quietly load the wrong list. Position 0 stays as it is.

Separately, slideBanner posts autoScrollTask on its handler, and nothing removes it. So it keeps running and holds the activity after it is destroyed. I'll override onDestroy, remove that callback when slideBanner is non-null, then call super. A test should pin down that a null or short productCats gives an error callback, not an exception.